The JabuticabaJuiceFluid class has a Javadoc comment claiming both fluid forms share the fluid type, the bucket and the liquid block. That comment should go, so the class no longer carries a description of its shared properties that readers might take as authoritative.

JabuticabaJuiceFluid defines a static PROPERTIES built from BaseFlowingFluid.Properties. It takes suppliers for the juice fluid type from NetherExoticsModFluidTypes and for the source and flowing fluids from NetherExoticsModFluids. The class comment above it says both forms share the type, the bucket and the liquid block. The constructor call I can see only supplies the type and the two fluid forms. The bucket and block are probably chained on after it, but I'd need to check the rest of the builder before trusting the comment. Rather than rewrite it, I'm dropping the comment entirely, since the builder code already says what's shared and a stale summary would just drift.

This changes no behaviour. The imports stay, because the registries are still referenced in PROPERTIES. Other files in this change probably need their matching comments handled the same way, and that still needs a look. There's no runtime effect to test, so a compile check is enough.